Strategy slot parameters are read back with explicit casts to Double all over the code: validation, persistence, presets and the settings dialog. If any caller stores a value of another type, it only shows up later as a ClassCastException at runtime. Parameter values should be known to be Double wherever they are read, so these mistakes are caught when compiling.

Today every reader of the slot parameters takes the value from getParameters().get(...) or getOrDefault(...) and casts it to Double. In ValidationUtil this happens for indexedStockMap, detailAlgorithm and detailAngles, and the other readers do the same. The casts exist only because the map's value type does not promise Double. I am giving the parameter map a Double value type, so the casts become redundant and I can drop them. The other way would be to keep the casts and add instanceof guards, but that leaves the type looseness in place and spreads defensive code into every reader.

The logic around each read stays as it is. A null check still comes before the unboxing comparisons, so an absent value still passes. For indexedStockMap and detailAlgorithm, only 0 and 1 are accepted. detailAngles must still be a finite integer from 1 to 360. The getOrDefault call in the dialog now returns Double directly. Any writer that puts in an Integer or some other type, possibly including project loading, will now fail to compile and needs a look. Comments that still talk about a cast failing probably need updating as well. Tests should check that the validation messages do not change: absent, 0 and 1 pass, 90 passes for angles, and 0.5 and 361 fail.